On the region screen, tapping a suggested region puts its name in the search field. That text change then fires a new toponym search and brings back a suggestion list the user has just dismissed. Picking a suggestion should fill the field and finish, without starting a search.

In initSearch, the adapter's click callback looks up the region in suggestions. It calls setText on searchEdt with region.regionName, stores geoRegion and hides resultList. The text-change subscription handles every new value the same way. With two or more characters it sets isNetworkRequested and calls viewModel.searchToponims(it, 6L), so our own setText looks to it like the user typing. Region names are probably always at least two characters, so a pick almost always triggers a request whose results reopen the list.

I'll add a one-shot boolean, skipNextSearch. The click handler sets it just before setText, and the subscriber clears it and skips the emission when it is set. A stream operator like distinctUntilChanged is no help, because the picked name differs from what was typed. Detaching the listener also seems heavier than needed. There is a risk if the subscription debounces or drops the programmatic value: the flag could then swallow the user's next real edit. I need to check the operators ahead of subscribe. A test should confirm that picking a suggestion calls searchToponims zero times, and that a later edit of two or more characters still searches.